The fragment's widget setup code casts every result of mView.findViewById to its concrete view type, such as BannerView, ImageView, LinearLayout, TextView, ImageButton and Chronometer. Since findViewById became generic, these casts do nothing. They clutter initWidget and initChronometer, and the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with the settings fragment's widget setup tidied the same way. Nothing should change at runtime. Every field must still end up bound to the same view id.

Right now initWidget assigns about fifteen fields by calling mView.findViewById and casting the result to the field's type. initChronometer does the same for the chronometer and countTimeTxT. Each cast repeats the type already stated on the field, so it adds nothing. It exists because findViewById once returned a plain View. The generic form infers the target type from the assignment, so every cast here is redundant and gets flagged as such.

The fix is to drop the casts and keep each assignment otherwise the same. That means the same field, the same R.id, the same order, and no other statements touched. That includes the getIsShowVip check and its homeVip.setVisibility call, and the calls to initChronometer, addListener and initScreenParamsValues. I'm not extracting a helper or switching to view binding or another binding library. That would be a larger structural change that alters how fields are declared and initialised, and this task is only about noise. SettingFragment's initWidget has the same pattern across its layouts, text views and the avatar ImageView, so I'm cleaning it in the same pass to keep the style consistent.

There is one edge case to check. Type inference only works when the declared field type is itself a View subtype that matches the inflated view. If any field were declared more loosely than the cast target, the cast would be doing real work and removing it could break compilation or change which overload gets used later. The assignments here go straight into typed fields, so inference should pick the same types. The compiler will confirm this. I also need the project's compile SDK to be new enough that findViewById is generic on View. Probably it is, given the warnings, but the build settings still need a look. At runtime the behaviour is the same: a mismatched id would still throw ClassCastException at the assignment, just as the explicit cast would.

There is no new logic to test. A successful build is the main check. A smoke test that inflates the fragment and asserts that banner, screenRecodeBtn, chronometer and the other fields are non-null and of the expected types would pin down that every id still resolves to the right widget. The same goes for the SettingFragment fields such as avatar and tvVersionName.